In the order tracking details screen, the loop that finds which gift group matches a promotion tip uses a counter called `color`, which suggests a colour value rather than a list position. The counter should read as the plain index it is, so the grouping logic is easier to follow.

The loop walks `orderDetailsListEntityList2` by position. It checks each entity that has a non-empty gift list, compares the promotion tips of its first gift with `orderGiftListBean`'s tips using `TextUtils.equals`, and stores the matching position in `index`. The counter is named `color`, but nothing in this loop treats it as a colour. It is only used to read from the list and to record the match. That name makes a reader wonder whether a colour is picked somewhere, which hurts a loop whose grouping rules are already subtle: null tips count as equal, and at most one group can match.

I am renaming it to `i`, the usual name for a list index, in the loop header, the `get` call and the assignment to `index`. I am not switching to an enhanced for loop, because the position itself is the result we need. Behaviour stays exactly the same, so no new test is needed; any existing grouping checks should still pass unchanged.